When a user picks a photo from the gallery in the facility claim form, the stream opened on the chosen image is never closed. Each pick leaks a file handle or content-provider connection. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In the gallery-pick branch of the activity result handling, the code passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Repeated picks probably pile up open descriptors or provider cursors until garbage collection or the process ends. The fix is to hold the stream in a try-with-resources block around the decode. The stream then closes on both the normal path and the exception path. It also avoids a hand-written finally with null checks.

The existing comment says a null data or URI throws and the outer catch silently drops the pick. That still holds. If the close throws, the IOException also goes to that outer catch, which I should confirm accepts it. The photo variable has to be declared before the block so the EXIF handling later can still use it. A test should pick an image and check that the bitmap still loads. It should also check that repeated picks do not grow the number of open descriptors.